Screens and factories inject a separate StringFormatUtils for localized strings, while TextFormatter already does the same job. We want TextFormatter to be the single injected formatter, so those consumers need everything they call on it. TextFormatter itself should also build against the standard time and timezone APIs, and take the application-context qualifier used elsewhere, rather than its current unclear imports and qualifier.

TextFormatter holds a WeakReference to Resources. formatString fills a format resource from args and returns an empty string once the resources are gone. formatHour builds a UTC Calendar and multiplies seconds as a long so large values don't overflow. However, its time imports come from j$ packages, it gets the timezone through DesugarTimeZone, and its constructor's context carries an unclear @D8.c_2 qualifier. I plan to switch to java.time and plain TimeZone.getTimeZone("UTC"), which should return the same UTC zone. I'll also mark the context with @qualifiers.ApplicationContext so Dagger binds the application context.

Consumers such as ConfirmPickupView, PudoSearchPresenterFactory, StopInfoScreenFactory and ServiceAlertSorterFactory now take TextFormatter where they took StringFormatUtils. Their constructor arguments are wired purely by position, so in the factories only the types change. Callers that relied on StringFormatUtils naming probably expect getLocalizedString. Rather than renaming formatString and touching its existing callers, I'm adding getLocalizedString with the same null-resources fallback. ConfirmPickupView calls stringOf, so I still need to confirm TextFormatter offers that method. Tests should check that getLocalizedString matches formatString and returns "" once the resources are gone. They should also check that formatHour stays correct for epoch seconds above 2,147,483.